Code that runs an account request inside another command's work and waits for its status goes through a static helper on AccountRequestCmd. Waiting for a nested command is not specific to account requests, so callers such as the cancelled-transactions sync should use one common way of doing it.

Today SyncCancelledTransactionsWorker queries the OrderItemImpl rows whose status is CANCELLED. For each one it calls AccountRequestCmd.run to post the order id to "api/v1/payments/cancel", and it returns the first status that is not CommandStatus.OK. That helper builds the command, executes it on the selector and blocks on getOrThrow. It turns InterruptedException or ExecutionException into a plain CommandStatus.ERROR, and it does not restore the thread's interrupt flag. This execute-and-wait logic has nothing to do with account requests, so it does not belong on that class.

I am removing run and switching every caller to build the AccountRequestCmd directly and hand it to CommandStatus.await together with the selector. The callers are this worker and the analytics, shrink, app-start and local-push commands. The loop and the early return stay the same. Still to check: that await maps failures to an error status the same way, so the "not OK, return it" check keeps working, and how it handles interruption. A test should show that the first non-OK status stops the loop, and that a failed or interrupted request comes back as an error, not an exception.